The launcher list fragment has two problems. Starting the launcher service can crash when the fragment detaches from its activity while the background task is still running. Removing an item from the list can also leave a redundant duplicate page entry behind. Both should behave cleanly.

In the background task that starts LauncherService, I already capture the activity in a local variable and check it for null. The actual startForegroundService or startService call, though, goes through LauncherListFragment.this.getActivity() again. If the fragment detaches between the check and the call, that second lookup probably returns null and throws. I'll call the method on the checked local instead. That makes the null check mean something and still picks the foreground-service path from API 26. BlackListFragment has the same pattern and needs the same fix.

The remove(n) callback takes the item out of itemAdapter and sets dirty. It does nothing about the page entries around the removed item, so the list can probably end up with two page markers in a row. Right after the adapter removal I'll call removeDuplicatePageItem(). First I need to confirm it works correctly on an adapter that has just changed. A test should remove the only item between two page entries and check that one page entry remains. A second test should detach the fragment before the task runs and check that nothing crashes.